The ASN.1 structure classes such as KCDSAParameters currently build their encodings on the project's own copies of the basic ASN.1 primitives (sequences, tagged objects, integers, encodable vectors). We want them to use Bouncy Castle's ASN.1 classes instead. That way the encoded objects interoperate directly with Bouncy Castle, and the project stops maintaining a duplicate primitive layer.

Right now KCDSAParameters imports ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, DEREncodableVector, DERInteger, DERObject and DERSequence from com.soltato.jcaos.asn1. In toASN1Object it declares a DEREncodableVector and assigns it an ASN1EncodableVector before adding prime, subprime and base. I want these primitives to come from org.bouncycastle.asn1, and the same swap is happening across the sibling classes: RSAPublicKey, OtherPrimeInfo, KCDSASignatureValue, KCDSAValidationParms, DigestInfo and the cmc classes. I am not importing a DEREncodableVector from Bouncy Castle, so the local variable has to be typed as ASN1EncodableVector directly. The class still extends the project's own ASN1Encodable, so I leave that import alone, along with Resource.

The risk is behavioural. The optional fields must still be written only when set and in the order the sequence constructor reads them. The getInstance paths that take ASN1Sequence and ASN1TaggedObject need a look to make sure they accept the Bouncy Castle types. A round-trip test would pin this down: encode KCDSAParameters with and without the optional fields, parse the result back, and compare the bytes against the previous encoding.